The category interactor holds two BiFunction fields named `biFunction` and `biFunction2`. Their names say nothing about what they do, so it is easy to pass the wrong one to a `zipWith` call. One stamps sibling order onto full-tree category responses and the other onto lite-tree responses. Give them names that describe their purpose, so the tree-parsing code reads clearly and the full and lite variants are hard to mix up. Behaviour must not change.

Right now the class has two private BiFunction fields. Their doc comments already explain them, but their names do not. `biFunction2` takes a CategoryResponse and an Int index and sets `serverOrder` to the index. `biFunction` does the same for CategoryLiteResponse. Each is used by zipping a stream of categories with `Observable.range`. In `parseLiteTree` the range is fixed at 0 to 99. The full-tree recursion and lite-tree recursion use `response.children.size`. Because both fields have the same generic name and differ only by a trailing digit, a reader has to jump back to the declarations to see which type each one handles.

I'm renaming them to `stampCategoryOrder` and `stampLiteCategoryOrder`. The names now say what they do and which tree they belong to. I'm keeping them as separate typed fields rather than folding them into one generic helper. The two response types probably share no common supertype with a `serverOrder` setter, so merging them would mean more than a rename. Inlining the lambdas at each call site would also work, but it would duplicate the lite one, since that one is used in two places. This is meant as a pure rename: the bodies and the `zipWith` arguments stay as they are, and the 100-item cap in `parseLiteTree` is left untouched.

All three call sites need the new names: one in `parseLiteTree`, one in the full-tree recursion and one in the lite-tree recursion. The fields are private, so nothing outside this class should be affected. Since behaviour is unchanged, no new test is strictly needed. Still, a test that parses a small full tree and a small lite tree and checks that `serverOrder` matches the sibling index would lock in the fact that each stamper is wired to the right stream.